The ExoPlayer-backed media player in the vod package is package-private, so the app's video player code in another package cannot create or wrap it. That code also needs to set the output volume, from silent to full (for example, for muting), and there is no way to do that today.

ExoMediaPlayer is declared without an access modifier, and so is its constructor. That means only classes in its own package can create it. A new DefaultVideoPlayer in another package wants to hold one directly, construct it with a Context, and forward its events. So I will make both the class and its constructor public. MediaPlayerWrapper, the superclass, stays package-private. A public class may extend a package-private one, and the public members it inherits from it are still usable from outside through ExoMediaPlayer. I still need to confirm that the listener setters and playback calls DefaultVideoPlayer uses are reachable that way.

The wrapper also tracks its own volume and mute state, so I need a way to set the volume. I will add setVolume(float), taking 0 for silent up to 1 for full, and pass the value to mExoPlayer.setVolume. Like the speed setter just above it, it guards against mExoPlayer being null, so the call does nothing before the player exists or after it is released. That means the caller has to apply the volume again once a new player is built. A test should check that a muted volume of 0 actually reaches the player, and that calling setVolume before or after release does not crash.